The merchant map presenter, like several other presenters, holds its subscriptions in a CompositeDisposable imported from the `vb` package. It releases them through cryptically named methods, `a(...)` to add and `e()` to clear. Nobody can tell from reading the code what these calls do, or whether they match RxJava semantics. The presenters should use RxJava's own CompositeDisposable with its standard add and clear calls, so that subscription handling is readable and behaves predictably when the view detaches.

Today MerchantMapPresenter imports `vb.CompositeDisposable`. Every request path (the merchant search, getAppTag, getPolicy, updatePolicy and one other) registers its subscription with `compositeDisposable.a(result)`, and detachView calls `compositeDisposable.e()`. The names give no hint of behaviour. The presenter already uses io.reactivex Observable and the schedulers, so the natural container is io.reactivex.disposables.CompositeDisposable. Swapping the import and calling `add` and `clear` keeps the structure intact without wrapping anything.

I'm choosing `clear()` over `dispose()` in detachView on purpose. `clear` disposes the current subscriptions but leaves the container usable. If the presenter is reattached or another request arrives after detach, a later `add` still works. With `dispose`, anything added later would be disposed right away. Since `e()` is unclear, I can't be sure it matched either one, so behaviour at detach probably needs a quick check.

The same swap is needed across the other presenters. OrderAddr, CardApplyGate, ReissueChange and several more import `vb.CompositeDisposable`, while GiftCouponMain, EmergencyPush and others construct it through `b_2()`, `DisposableGroup` or `disposable.CompositeDisposable`. I'll rewrite their construction and detach calls the same way. Further files probably still reference the `vb` types and need a look before that package can go. A test should confirm that a subscription added before detachView is disposed afterwards. It should also confirm that calling detachView on a presenter whose lazy container was never used does not throw.